In the debug dialog builder, the anonymous TextWatcher and OnItemSelectedListener callbacks use meaningless parameter names such as i, i1, i2 and l. Readers cannot tell which argument is which. The parameters should carry the names the Android interfaces document, so the listeners are easier to read and maintain.

The zig-zag frequency text field registers a TextWatcher whose beforeTextChanged and onTextChanged stubs take parameters named i, i1 and i2. The locations dropdown's onItemSelected takes its row id as l. None of these bodies use the renamed arguments. The endpoint lookup in onItemSelected reads only position, which already has a clear name. So the problem is readability and lint noise, not behaviour. I rename them to match the framework signatures. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count, which is a different order from beforeTextChanged, so I check each one against the interface docs. The dropdown's last parameter becomes id.

Renaming parameters of overridden methods cannot change overriding or dispatch in Java, since only the types matter. The afterTextChanged body and ENDPOINT_LOCATIONS.get(position) stay as they are. Other listeners elsewhere in the project probably have the same placeholder names and may need the same cleanup, but that still needs a look. No new test is needed beyond confirming the build compiles. Existing dialog behaviour should stay the same.